SwapSimRepository_Factory declares provider fields for the RetrofitWorker and TealiumTracker dependencies, but nothing ever sets them. The DI graph therefore cannot obtain or build a factory that hands out repositories. The factory needs to accept both providers and be creatable by generated component code.

Today the factory declares workerProvider and trackerProvider fields, plus a documented static helper that builds the repository directly from plain arguments. There is no constructor that takes the two providers and no static creation method. Any component wiring SwapSimRepository through Factory<SwapSimRepository> has no way to supply them, so the fields stay null and get() would probably fail. I'll add a public constructor that takes Provider<RetrofitWorker> and Provider<TealiumTracker> and assigns both fields. Next to it goes a static create method with the same parameters, the usual entry point component code calls.

I keep the parameter order as worker then tracker, matching the field order, and leave the direct-instantiation helper alone. The component or module code calling create still needs a look to confirm it passes providers in that order. A test should build the factory from two stub providers, call get(), and check that each value from the providers reaches the repository.